Some constant names in the codebase are misspelled. In the description parser, the "two thousand" year-prefix constant has the word spelled wrong. Elsewhere, the comma-splitting regex constant in the active profile resolver misspells "whitespaces". The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In DescriptionParser, the year lookup first tries a four-digit match. If that fails, it tries a two-digit match followed by "r" and any one character and puts "20" in front of it. Failing that, it tries a three-digit match, drops the first character, and puts "20" in front of the rest. The "20" comes from a public constant whose name misspells "thousand". I want to rename it throughout this file. The other option would be to keep the old name as a deprecated alias. Because the constant is public, some other code may reference it, so before I drop the alias I still need to search the project for uses of the old name. The same kind of typo sits in the private COMMA_AND_WITHESPACES in SystemPropertyActiveProfileResolver. That one is private, so renaming it there and at its two split call sites is enough.

Only names change here. The patterns, the "20" value and the split regex all stay the same, so year parsing and profile resolution should behave exactly as they do now. No new test is needed. The existing tests for year extraction should still pass, covering both the two-digit and the three-digit fallbacks, and so should the tests that check profiles like "a , b" split into "a" and "b". If anything fails to compile, it means a reference to the old constant name was missed.